Starting the app in tests can no longer be treated as landing straight in the drawer. Launching may now involve a terms-of-use step, and the shared launch helper is changing shape. The PayPal tests (pay to activate, cancelled payment after posting in a paid category) still need a running drawer activity so they keep covering the same payment flows.

Each PayPal test opens with a call to startDrawer() that hands back a DrawerActivity directly. Then it logs in as alice, opens ad 7 or the post-ad tab, and drives the payment screens. The launch helper is being reworked so that it no longer returns the activity itself but a result that callers have to unwrap. That way, starting the app and getting past the terms step are kept apart. Tests elsewhere that need the terms accepted get a separate entry point for that. These three tests only need the activity, so I unwrap it with get() and leave the rest of each test as it is.

I could instead have the helper always accept the terms and keep returning the activity. That would hide the terms step from any test that wants to look at it, so I keep the unwrap explicit. I still need to check that get() really yields a usable DrawerActivity in this setup. I also need to confirm that the login helper used here does not depend on the terms being accepted first. If it does, these tests should probably use the agree-to-terms entry point like LoginTest does. The tests should go on asserting the same things: the unpaid page appears and cancel returns to the ad, a confirmed payment activates the ad, and a cancelled checkout deletes the new ad. PromoteTest and CardFormTest need the same unwrap.